In the search screen, pulling to load more while offline still sends a request, leaves the spinner going, and gives no explanation. Separately, after a login the search re-runs from whatever page paging last reached, not from the start. Pull-to-load should warn when there is no connection, and a re-run after login should show fresh first-page results.

Right now the onRefresh handler on the swipe layout only checks canLoadMore. It then clears that flag and calls the service without asking whether the device is online. Offline, the refresh indicator can stay up, canLoadMore stays false until a non-null result comes back, and the user gets no message. I want to check HttpPostObject.isOnline first, and do it before canLoadMore is cleared so a later pull still works. If it isn't 1, I stop refreshing, show the str_error_no_internet_connection alert through alertMesaj, and return.

recall() passes the current pageIndex into CallSearchService. As its own comment says, after a few pulls it asks for the last page reached. I reset pageIndex to 1 and set isAppending to false so the new rows replace the grid rather than append to it. I still need to check whether canLoadMore also needs resetting there. Tests should cover: an offline pull sends no request and leaves canLoadMore true, and recall requests page 1 and replaces the items.